Local variable and parameter names around native ad handling are misleading. The loaded-ad callback's parameter is spelled "nativeAdd". The media content variable is named as if it were a loader. In the test-suite view holder, a NativeAd is called a loader, a NativeAdInfo is called a view container, and a failure result is called "error1". Readers keep second-guessing what each value is. Please rename these so each name says what the value actually is, with no change in behaviour. This matters because the code is read often when debugging ad loading.

In the native ad inflater, onNativeAdLoaded takes a NativeAd parameter called nativeAdd. That looks like a typo for nativeAd, or like "native add". The same method stores nativeAdd.mediaContent in a local named mediaContLoader, but the value is a MediaContent, not a loader. Every later use reads through these names: headline, body, call to action, icon, setNativeAd, and the videoController lookup. So the odd spelling spreads across the whole method. I'll rename the parameter to nativeAd and the local to mediaContent, matching their types. Renaming the parameter of an overridden interface method is fine in Kotlin. The only catch is a caller passing it by name, and that is unlikely for a listener callback.

The same kind of naming drift sits in the view holder. In the NATIVE branch, the NativeAd pulled from the NativeAdLoader is called nativeAdLoader. The NativeAdInfo built from it is called nativeViewContainer. In the failure handler, the TestResult from getFailureResult is called error1. I'll rename these to nativeAd, nativeAdInfo and failureResult. The code around them and its comments about setLoading and updateUi stay as they are.

I considered going further. I could drop the explicit MediaContent? type, or replace the !! on mediaContent with a safe call. The existing comment says this throws when there is no media content, and that the catch logs it while the already-bound view stays attached. Changing that path would alter behaviour, which is outside a pure rename. So I leave the logic and the comments untouched.

All of these are locals or parameters, so nothing outside their scope refers to them. I still need to check the rest of each method for any leftover use of the old names; the compiler will flag any I miss. No new test is needed for behaviour. The existing paths should still pass: a native ad with and without body, call to action, icon and media, plus the load-failure path that sets the title from the failure result. If anything, a test would pin down that missing assets still leave their views INVISIBLE.